The response callback handles a missing response and an empty body in two separate places, and each posts its own network-failure callback. Both cases should be handled the same way, through a single path, so the failure the listener gets for them cannot drift apart.

Right now `onResponse` first checks for a null `response` and posts `mListener.onFailure` with a `QuaririaPluginHttpException` built from `NETWORK_ERROR` and `NETWORK_ERROR_MSG`, then returns. Only after that does it read the body into `result` and run a separate `TextUtils.isEmpty(result)` branch, which the comment already describes as a network failure. Those are two copies of the same decision. I'll fold the null check into the body guard, so a missing response leaves `result` empty and falls into the existing empty-body branch. I'll also update the comment to cover both cases. I'm not adding a helper, because the empty-result branch is already the single place where this failure is decided.

`body().string()` still runs at most once and still runs on the calling thread. I need to confirm that the empty-body branch posts the same network-error exception the null branch used, so listeners see no change. Tests should cover three cases: a null response and an empty body each deliver exactly one network failure through the handler, and a non-empty body continues as before. Separately, the no-op `postValue` override in `BaseLiveData` goes as related cleanup.